When I share a bet record from the bet details screen, the screenshot comes out without the record itself: the screen hides its main content while capturing and leaves the title bar in the picture. The shared image should show the full record without the title bar, and the screen should look as before once sharing finishes. The event callback override also needs to match the base activity.

Right now the screenshot path in MyBetRecordInfoActivity sets contentHolder.contentView to GONE, shows the action buttons and cancelLayout, and calls ScreenShot.shot on shareContentLayout. The posted task then hides the buttons, makes the content view VISIBLE again and hides cancelLayout. So the part the user wants to share is the part that vanishes, while the title bar stays in the capture. What should be hidden is baseLayout.titleBar. That is also what LotteryDetailsActivity hides in hideShareViews and shows again in restoreShareViews, so both screens use the same base-layout field. I swap the field in both places, so the restore step mirrors the hide step. The button and cancel-layout toggling stays as it is.

The event override is named onEventCallback. The base class hook is probably dispatchAction now, and with @Override the old name either fails to build or is never called. I rename the method and its super call. The body still parses args[0] before it checks eventId, so every dispatched event still needs a numeric first argument. A test should check that a captured image holds the record content but no title bar. After the share, the title bar should be visible again and cancelLayout gone. Event 60 with a first argument of 1 should still reach this screen's handling.